The credit rule XML parser can garble non-ASCII text, such as Chinese rule names, because the response string is turned back into bytes in a way that need not match how the parser decodes them. Parsed field values should always match the original response text exactly, whatever the device's default charset.

Right now CreditGuiZeSAXHandler parses with `new ByteArrayInputStream(resStr.getBytes())`. `getBytes()` encodes using the platform default charset. The parser then decodes those bytes using the XML encoding declaration, or its own default if there is none. When the two disagree, every non-ASCII character comes out wrong. The response is already a decoded Java String, so the round trip through bytes serves no purpose. Wrapping the string in `new InputSource(new StringReader(resStr))` hands the parser characters directly, and the encoding question goes away.

I could pass an explicit charset such as `getBytes("UTF-8")` instead. That still fails when the document declares a different encoding, so the reader approach is more robust. A null `resStr` still throws inside the try block, so the existing catch still logs it. The factory feature settings stay as they are.

The other SAX handlers build their input the same way, so they need the same edit for consistent behaviour. A good test parses a response containing Chinese text, both with and without an encoding declaration. It should run with a non-UTF-8 default charset and assert that the resulting field values are unchanged.